When a product's stock history is shown for a client, collections stored today are mixed in with earlier ones. The indicator should reflect only collections from previous dates, so today's entry does not count as its own history.

Right now `pesquisaColetaEstoque` appends the caller's WHERE text to a SELECT on ARMAZENAGEM_ESTOQUE and calls `rawQuery` with null arguments. So every filter value has to be pasted into the string. `imagemEstoque` filters only on COD_PROD and COD_CLI, ordered by COD_PED_VINCULADO DESC, which is why today's rows come back too. To exclude today I need a condition on DATA against the current date from `retornaDataAtualString("yyyy-MM-dd")`. That value is a string, and concatenating it would mean handling the quoting by hand.

I'll let the method take trailing variadic arguments and pass them to `rawQuery`, so callers can use `?` placeholders. Existing callers that pass no arguments should still compile as they are. An empty argument array with no placeholders should behave like the current null, but I still need to check the other call sites. The caller then adds `AND DATA <> ?` with today's date. This only works if DATA is stored in the same yyyy-MM-dd form, which I should confirm.

A test should pin down three things: a row dated today is excluded, an earlier row for the same product and client is still returned, and the descending order is kept.